Asking the preference wrapper for an encrypted preferences file by name always returns whichever file was opened first in the process. If code asks for a second file name, it quietly reads and writes the first file instead, which mixes data between stores. Each name should return the encrypted store for that name, and repeat requests for the same name should keep reusing the open instance.

Today getSecurePref caches one EncryptedSharedPreferences in the static mSecurePreferences and only builds it when that field is null. The prefName argument is passed to EncryptedSharedPreferences.create on the first call and ignored on every later call. So a caller asking for a different file gets the first one back. The caching itself is worth keeping, because creating the store means building a MasterKey and setting up encryption, and I don't want that on every call. The smallest fix is to also remember which name the cached instance belongs to in a static mSecurePrefName. I rebuild when the instance is null or the name differs, using Objects.equals so a null name doesn't throw.

This still holds only one file at a time. Callers that switch back and forth between two names will rebuild each time, though they get the right file. A map keyed by name would avoid that, but a single slot matches the current design, and I expect most callers use one name. I set the name only after create succeeds, so if create fails the name is left unchanged. The existing catch path should still be checked for what it returns on failure. A test should show that two different names give separate stores, and that repeating a name returns the same instance.